The class that maps the signed-in Firebase user and their Firestore document into a profile still uses the old avatar and email field names. The profile model now calls them profileImageURL and emailAddress. This needs to match again so the profile builds and getUserProfile can use it.

UserProfileFlatMapLatest builds the profile in two places. With no document, it builds it from the auth user: the avatar is null and createdAt is empty. With a document, it reads `it["profileImageURL"] as? String` and createdAt from the document. Both places pass the avatar as avatarUrl and the email as email. The model's parameters now appear to be named profileImageURL and emailAddress, probably to line up with the Firestore key. So those named arguments no longer resolve. I could keep the old names through a secondary constructor or alias. But that leaves two names for the same fields, so I'll rename the arguments at both call sites and keep the values as they are.

This matters more now because getUserProfile in FirebaseAuthDataSource is being changed to delegate to this class through transformLatest, and it will return a nullable profile. Some behaviour should stay the same. The email still comes from the auth user, with "" when it is null. A non-string profileImageURL becomes null instead of throwing. A test should pin down both branches: the image URL from the document lands in profileImageURL, and with no document the image is null, createdAt is empty and emailAddress is the auth email.